The signature builder is hard to read and review because its locals carry meaningless names such as s, s1 through s5, bs, bs1 and bs2. In the signed-info code, three separate serialize, canonicalize and digest passes run one after another, and it is easy to mix up which digest belongs to which reference. I want every local in these methods to say what it holds: serialized XML, canonical text, digest bytes or signature bytes. Behaviour must not change. Every DigestValue and SignatureValue must come out exactly as before, so a signed document built before and after is identical.

Today buildSignatureValue serializes a block into a one-element string array, takes the text as s, canonicalizes it while holding the lock on XmlCanonicalizer.cache, stores the result as s1, and signs the encoded bytes of s1 into bs. buildSignedInfo repeats that pattern three times. The first block becomes s, s1 and bs. The second becomes s2, s3 and bs1. The optional third block gets a namespace declaration inserted at offset 20 and becomes s4, s5 and bs2. Each digest then goes into the DigestValue of a different Reference. buildReference and the certificate-digest code each hold their bytes in a local called bs too.

The trouble is readability, not behaviour. Because the numbers run on, the digest of the second block is bs1 and the canonical text of the third block is s5. Pairing DigestValue with the right Reference, such as #idOfficeObject taking the second block's digest, means tracing index arithmetic by hand. A wrong pairing would be an easy bug to write and a hard one to spot in review.

My plan is a rename that follows the roles. In buildSignatureValue I use xml, canonical and signatureBytes. In buildSignedInfo I use firstXml, firstCanonical and firstDigest, then secondXml, secondCanonical and secondDigest, and for the third block propsXml, propsCanonical and propsDigest, because that block is the SignedProperties reference. buildReference and the certificate code get digest. I also thought about pulling the repeated synchronized reset and canonicalize block into a helper, since it occurs four times. I am holding off on that. It changes structure and how the lock is scoped, and I want this step to be a pure rename that is trivially checked as a no-op. decodeDigest keeps its misleading name for now. The existing comment already says it hashes rather than decodes, and it probably has other callers, so renaming it should be a separate step.

The edge cases are all about scoping. The ss1 and ss2 arrays declared inside the synchronized blocks, and the ss1 that the third branch reads before inserting the namespace, stay as they are. None of the new names may collide with locals already in these methods, such as lock, signedInfo, firstRef, officeRef and propsRef, or with fields such as digestMethod, hashType and keyType. I also still need to check whether the class has a field named digest, because a local with that name would shadow it and could mislead a reader, even though it compiles. Each assignment of a canonical string must still happen inside its synchronized block, and each read must come after that block. The order of reset, canonicalize and decodeDigest calls must stay exactly as it is.

Nothing outside this file has to change for this class. The same kind of local renaming is going on in other classes, which is a separate cleanup. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that the output is unchanged. Building SignedInfo for fixed blocks, both with and without the third block, should give the same DigestValue strings, three with it and two without, in the same Reference order as before. A signature built with a fixed certificate should still verify against the canonical SignedInfo. A digest that shows up under the wrong URI would be the telltale sign of a mis-paired rename.